In list screens built on the shared refreshing/loading base activity, "load more" is decided by the total number of items in the list. Once the list holds 15 or more, load more stays on even when the server sends back a short or empty page. Users then keep triggering pointless requests at the end of the list. Load more should turn off as soon as a page comes back with fewer than a full page of items.

Today the one-argument loadingComplete(success) passes success && mItems.size() >= 15 on to the two-argument overload. The check counts everything accumulated in mItems, not what the last request returned. After the first full page the condition stays true forever, so a final partial or empty page never switches load more off. The fix is to remember how many items existed before the current request started. onLoadMore sets that count to mItems.size() before calling loadData. onRefresh sets it to zero, because a refresh replaces the list. The completion check then compares mItems.size() minus that baseline against 15.

I'd rather not change the subclasses, and the two-argument overload with a server flag already exists for screens that know when pages end. This keeps the heuristic path fixed in one place. One assumption needs a look: subclasses must append on load more and replace the list on refresh, or the subtraction is wrong. A test should cover these cases: first page of 15 keeps load more on, a second page of 15 keeps it on, a later page with 14 or 0 items turns it off, and a refresh after that starts counting from zero again.